The notification token registrar still uses the old RxJava 2 Completable, the old util package, and short operator names (b, k, p) that are hard to read. The project is moving to RxJava 3 and the app.util helpers. MainActivity now imports this class, so it must be visible outside the module. Registration and unregistration must keep working as they do today.

Today the register path defers addNotificationToken. Only after that call succeeds does it save the token through setFirebaseToken on the io scheduler. Errors pass to onRegisterError through k and are then swallowed by p, so the Completable always completes and a failed registration is retried on the next call. The unregister path does the same around removeNotificationToken with onUnregisterError. The short names b, k and p are unclear. From how they are used and the comment, they act as andThen, doOnError and onErrorComplete. With the imports moving to io.reactivex.rxjava3.core.Completable and app.util.subscribeOnIo, I will use those named operators directly. That keeps the order intact: save only after the API succeeds, log, then complete.

I also drop the internal modifier, because MainActivity now imports notification.NotificationTokenRegistrar. ApiService's addNotificationToken and removeNotificationToken probably need to return RxJava 3 Completables too, and I should check that. A test should pin down four things: the token is saved only when the API call succeeds, the error callback fires on failure, the result still completes without error in both paths, and setFirebaseToken is never called after a failed add.